The import code path leans on a scatter of small helper classes with unclear names for things the JDK already does: null-tolerant equality, checking whether text contains a phrase, and choosing a charset for decoding. Readers have to open each helper to confirm what it does. This makes the source-type detection and file-name handling in the import runnable harder to review and maintain. I want this code to use plain standard-library calls wherever a direct equivalent exists, with no change in behaviour. That covers the toasts, file naming, hipy handling and auto-detection of drpy3, drpy2 and txt sources.

Right now ImportRunnable compares source ids with OtherQuirksKt.isEqual and splits the raw file name with TextUtils2.split, first on '/' and then on '\\'. It decodes the dropped bytes using CharsetHolder.DEFAULT_CHARSET and probes the decoded text with TextUtils2.contains. None of these names says what the call really does. isEqual is probably a null-tolerant equals and contains is probably a substring check, but a reviewer has to go and confirm that. I want the detection branch to say plainly what it does.

The sibling classes get the same treatment: ImportGateActivity, QjsEngineService and ActivityMethodHandler. In those, the scheme, host and method checks move to Objects.equals, and trimming goes through Strings. Joining uses String.join and the empty fallback uses Collections.emptyList. So in this file I follow the same approach. Objects.equals replaces every isEqual: the toast's "txt" check, the "hipy" branch, the detect label and colour, and the radio-button loop. The decoded text is a real String, so text.contains covers "export default", "defineSource", "meta:" and "var rule". For the charset I name StandardCharsets.UTF_8 outright. DEFAULT_CHARSET is very likely UTF-8 already. I still need to check that holder before I switch, because a different default would change how non-ASCII scripts are detected.

I could also swap the file-name splitting for String.split with a regex or for lastIndexOf. I decide against that here. String.split takes a regex, and a backslash is easy to get wrong. It also drops trailing empty strings, which would change what ListHelpers.last returns for a name ending in a separator. Routing through Strings.split keeps the char-array signature and the same semantics. I still have to confirm that Strings really offers split(CharSequence, char[]) with the behaviour TextUtils2.split had, since the other files only show Strings.trim and Strings.normalize in use.

Edge cases: Objects.equals returns false when only one side is null and true when both are null. That matches a null-tolerant equals, so a null source.id or detectedId still counts as "not txt" and no radio button gets checked by accident. text.contains would throw on null, but text comes from new String(...) and is never null. Leading "/" or "\\" characters and names without any separator should give the same last segment as before, as long as Strings.split matches the old split.

Other work: I need to add the java.util.Objects and java.nio.charset.StandardCharsets imports. Once this file and its siblings stop using OtherQuirksKt, TextUtils2 and CharsetHolder, I should search the rest of the project. If no callers remain, those helpers can go. That search still needs doing before I delete anything.

A test should pin down detection from raw bytes. Text with "export default" plus "defineSource" or "meta:" gives the drpy3 label. Text with "var rule" gives drpy2. Anything else falls back to txt with the -5036514 colour. It should also check that a name like "a/b\\c.js" resolves to "c.js" and that a hipy source still takes the zero-byte scan branch. A UTF-8 Chinese payload should decode and match the same way it did before.